The search list view still calls the adapter's state-view setup through the unclear methods k() and j(...), and its results entry point demands a MutableList. Callers that hold a read-only list of search results should be able to pass it straight in, and the setup should read plainly.

Right now SearchListView builds a SearchListAdapter and calls adapter?.k(), then passes the inflated item_network_exception view to it.j(...). The retry button inside that view calls retryListener when it is clicked, so the listener can be set after this point. The names k and j are unclear. From how they are used, they seem to turn the state view on and install it, so I'll set isStateViewEnable = true and assign stateView directly.

showSearchResults also takes a MutableList<SearchData>, but as far as I can tell it only passes the data on to the adapter. Other code changes alongside this, so callers may now hold plain List values. I'll widen the parameter to List<SearchData>. I still need to check that the adapter's submit path accepts a List and never mutates the data. The keyword must still be set before the list is submitted, so that new rows show the new highlight. A test should check three things. A read-only list shows up as rows. The keyword reaches rows bound for those results. Tapping tvRetry on the exception view calls a retryListener that was set after the view was built.